The click dispatcher still calls library code through short, unclear names: a bottom-sheet dialog type, a one-letter helper that starts an activity, and a logging call. That makes the code hard to read and to maintain. Callers should use the libraries' readable public names, with behaviour unchanged.

In DispatchingClickListener, case 7 casts the object to com.google.android.material.bottomsheet.d and dismisses it. The email branch sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, starts the activity through androidx.core.content.a.a_2.b from the application context, and logs failures with timber.log.a.a. None of these names says what it does. The same clean-up is going on elsewhere: ContextCompat replaces androidx.core.content.a, Timber replaces timber.log.a, and Function1 and Unit replace the kotlin short forms. So I should use the same names here: BottomSheetDialog for the dismiss, ContextCompat.startActivity with a null options bundle, and Timber.d for the failure message.

The mapping has to keep behaviour identical. In the other files, a.a becomes Timber.d and a.b becomes Timber.e, so this log call stays at debug level and I should not raise it to an error. The intent flags and the catch block stay as they are, so the user still sees nothing if no email app exists. A test should check two things. The dialog passed with code 7 gets dismissed. A failed email launch is caught and logged, not thrown. The other branches of the listener probably still need a check for leftover short names.